Some comments in CloudActivity and the record-button listener use names that no longer match the fields they describe, and one photo-result branch assigns the floor's image file twice in a row. Tidy these so the code reads correctly and carries no redundant statement.

In CloudActivity, the beacon-selection handler sets pendingBeacon.type to 1 for WiFi, 2 for BLE and 3 for both. The comment above it still calls this "kind", which is not the field's name. I'll change the comment to say "type". In the onActivityResult branch for request code 153796983, a successful result assigns geoUtils.floor.imageFile = pendingMapFile on two back-to-back lines. The second assignment does nothing, so I'll keep one. The following work stays as it is: setting photoChanged, clearing mapView.mapImage and calling loadFloorMap with the floor name.

The geofence-mode comment in RecordButtonListener also needs the same treatment. It mentions "the pointer's position" and "targetPointCount". The code actually builds the TrackRecorder from activity.locationMarker.getPosition(), so the comment should say location marker. It should also name measurementPoints, though I still need to check that this is the field the scan callbacks compare against. None of this changes behaviour, so there is nothing new for a test to pin down.